The mock-exam test currently reaches the report screen through a direct navigator call with a hard-coded id. It never goes through the mock-exam home's own report entry. So the test would still pass if that entry were missing, hidden, pushed off the screen or wired to nothing. The test should reach the report the way a user does, from an entry that is actually on screen.

After submitting, the test checks that the activity it lands on is MkdsHomeActivity and that it is not finishing. Then it skips the screen entirely: it calls MkdsNavigator.openReport with CourseManager's current course id and a literal 312. It follows that intent to MkdsReportActivity and inspects the TreeViewList header. That covers the report, but not the link from home to report. Whatever the home screen shows, and whatever id it would pass, goes untested. Other tests in the suite are getting the same kind of check, so this one should match them.

I'll look up the home's R.id.view_report_btn and assert that getGlobalVisibleRect on a fresh Rect returns true. That means the button is laid out with a visible area inside the window, not just attached to it. Then I'll performClick it and let StartApp.follow pick up the started activity as before. The later report assertions then check the report the home actually opened. This needs static assertTrue and android.graphics.Rect. CourseManager is no longer used here, so its import goes. The MkdsNavigator import may still be used elsewhere in the file; that needs a look before I touch it.